Tests that wait on asynchronous work each do it their own way. The feedback tests use one polling helper, the upgrade test has its own private loop with its own deadline, and the feedback list paging test has a hand-rolled loop that advances the main looper clock and sleeps. The result is duplicated code, inconsistent timeouts, and one loop that never fails on timeout and only gets caught by a later assertion. I want a single shared way to wait for a condition that every test module can use. It should fail clearly when the condition never comes true.

Today there are at least three ways to wait for background work. The feedback tests, including this detail test, statically import `waitFor` from `FeedbackTesting`. `UpgradeHelperTest` defines its own `idleUntil`, which idles the main looper, sleeps 20 ms between checks, and calls `fail("timed out")` after an 8000 ms deadline. `FeedbackListTest`'s paging check runs up to 100 iterations of `idleFor(Duration.ofMillis(100))` plus a 10 ms sleep. That loop never fails by itself; only the `assertEquals(51, ...)` afterwards shows that it gave up. So each test has its own timeout, its own poll interval, and its own idea of whether to move the looper clock forward.

The real problem is that the wait logic is not shared. `FeedbackTesting` belongs to the feedback library's tests, so the app-side `UpgradeHelperTest` probably can't reach it, which is likely why it grew its own copy. The shared helper belongs beside `Singletons` and `TestServer` in the `com.jalvatec.easysport` test support that both sides already import. I'm calling it `Host.until`. Every call site becomes a one-line swap that takes the same `BooleanSupplier`-style lambda, including method references like `activity::isFinishing`. I could instead widen `FeedbackTesting.waitFor` and make the app tests depend on it, but that points the dependency the wrong way.

The helper has to cover the hardest existing case, the smooth scroll in the list test. That loop moved Robolectric's looper clock forward and did not just drain due messages. So the helper probably needs to advance time on each pass, not only call `idle()`. Otherwise delayed scroll or animation callbacks never fire and the paging wait hangs. It also has to let real threads make progress, such as the local test server and image uploads, so it should keep a short real sleep between checks. On timeout it must fail loudly, so a stalled wait gives a clear message instead of a confusing assertion further down. Conditions with side effects also have to keep working. The upgrade test assigns `install[0]` inside the lambda, so the supplier should be evaluated once per poll, and the last true evaluation must be the one that leaves the value set.

Other work follows from this. `UpgradeHelperTest` loses `idleUntil` and the `BooleanSupplier` and `fail` imports. `FeedbackListTest` loses its manual loop and the `Duration` import. Every feedback test file drops its static import of `waitFor`. After that I need to check whether `FeedbackTesting.waitFor` still has callers; if none remain, it can go.

The tests themselves are the check. The detail test's message-count waits, the toast wait for "发送失败", and the screenshot and preview drawable waits must all still pass, and so must the list paging that goes from 50 to 51. A condition that never becomes true should fail within the deadline, not hang the run.